On the message comments screen, if a request fails or returns no usable result, the pull-to-refresh spinner keeps spinning. Load-more also stays stuck and silently loses track of the page. A failed fetch should stop the spinner, and a failed next page should show load-more as failed so the user can retry the same page.

Right now the callback only acts when `result` is non-null. In that case it builds a `MsgCommentBackBean`, calls `dataListSwipe.setRefreshing(false)`, then either replaces or appends `list` depending on `page == 1`. When `result` is null nothing happens. There is also no `onError` override, so a network or server failure never touches the spinner or the adapter. The page counter was probably bumped before the request for load-more, so after a failure it points one page ahead. The next scroll would then skip a page.

I'll route both failure paths, the null result and `onError`, into one private handler. That way the two cases can't drift apart. The handler always stops refreshing. When `page > 1` it decrements `page` and calls `loadMoreFail()` on the adapter. Page 1 has no load-more state to reset. `onError` should still call super so existing error handling stays intact. A test should cover three cases: the spinner stops on a null result, it stops on an error, and on a page-2 failure the page goes back to 1 and load-more is marked failed.